The light app's video share page needs its "see it in the community" confirmation to behave the same way the photo page's does. Inside the community activity, it should just finish that activity. Anywhere else, it should open the home on its friends page. Today only the photo site knows how to do this, so the video side has nothing to call.

Right now onConfirm lives only in BeautyPhotoSite. If the context is a BeautyCommunityActivity, it calls finishAndNotify on it. Otherwise it starts HomeCmd through SiteLauncher.startSiteWithFlag, passing cur_mode 2 and a topData map with openFriendPage set to true. The video share page is built on BeautyLightAppSite, which also extends BeautyCommunitySite but has no such method. I could copy the method into BeautyLightAppSite. A copy would let the two paths drift apart, though, and the behaviour is about where the community's published tips lead, which is a community concern. So I'll move it up into BeautyCommunitySite and delete it from BeautyPhotoSite, which will then inherit it unchanged. The base class needs new imports for BeautyCommunityActivity, SiteLauncher, HomeCmd and HashMap. BeautyPhotoSite drops the imports it no longer uses, but keeps SiteLauncher because onSaveFinish still uses it.

One caller detail: BeautyPhotoSite keeps the same public signature, so its existing callers should be unaffected. Tests should cover both branches. With a community activity as the context, it should finish and notify. With any other context, it should start HomeCmd with cur_mode 2 and topData holding openFriendPage true.